Our null-or-empty string checks carry explicit (CharSequence) casts on arguments that are already strings. The casts add noise, make simple conditions harder to read, and invite copying into new code. We want these checks written plainly across the codebase, with no change in behaviour.

In resolveDisplayName, each call to Strings.isNullOrEmpty wraps contact.getFullName(), getFirstName() and getLastName() in a (CharSequence) cast. The same pattern appears in other classes: the contact sorter, several views, the name validation rule, the device details binder, and one Strings.isEmpty call in the connect presenter. These getters probably return String, which is already a CharSequence, so the cast does nothing at runtime. A null input still passes through the cast and reaches the helper unchanged. Dropping the cast keeps each condition exactly as it is.

One thing still needs a look: if any Strings helper has overloads, removing a cast could change which one gets picked. I'll check the helper's signatures before going ahead. I'm not adding tests for the display-name fallback logic. Existing checks for names such as a null full name with both first and last names present should still pass without changes.